ThemeResources.getColorStateList reaches into TintTypedArray's internal `wrapped` field and relies on a TintTypedArray type in its own package. It should use the AndroidX appcompat TintTypedArray through its public accessor, so it no longer depends on non-public internals of that class.

Right now getColorStateList takes a TintTypedArray and reads `tintArray.wrapped` directly, both for the hasValue check and for getResourceId. The file imports no TintTypedArray, so it resolves to some type in the same package that exposes that field. The fix is to import androidx.appcompat.widget.TintTypedArray and go through getWrappedTypeArray(), which returns the underlying TypedArray. Widening field access or keeping a local copy of the class would keep the same coupling this is meant to remove. The logic stays as it is: the hasValue test, the resource id read with default 0, the rule that 0 means "no reference", and the thread-local TypedValue from ResourceCompat used when loading through the context.

Callers still need a look. Every place that builds or passes a TintTypedArray into this method has to hand over the appcompat type now, and any leftover local TintTypedArray class probably goes away. A test should pin down three cases. An attribute with a resource reference loads through the context's theme. A literal color value, where the id is 0, falls back to the array's own value. A missing attribute skips the context path.